The app-wide holder only hands out the cloud sync helper and the host and group tables. The package editor, the snippet and package share screens and the full-sync screen have no common place to reach snippets, packages, snippet–host links or SSH configs, or to record edits for upload. So a user cannot create, rename or share a package, share snippets with the team, or run a full sync and see whether it worked. These screens need to read and change that data the same way everywhere, and changes must reach the cloud on the next sync.

Right now AppHolder is a singleton. Its constructor builds a SyncServiceHelper around an ApiClient for the given storage, and it holds one HostDBAdapter and one GroupDBAdapter with getters for each. Nothing else goes through it. The new Kotlin code reaches the adapters, repositories and sync manager through AppHolder.getInstance(). The repositories, the package editor presenter and the sync watcher read holder.snippetDBAdapter, holder.snippetPackageApiAdapter, holder.packageDBRepository, holder.syncManager and similar. Kotlin maps those names to Java getters, so the holder has to provide getters with exactly those names. The SSH config adapter is the odd one: its type is SshConfigDBAdapter, but the getter has to be getSshRemoteConfigDBAdapter.

I am splitting access in two, and the class comment will say so. The DB adapters read local tables. The API adapters record a change so the next sync uploads it. I will not write a separate API adapter class per model. I plan to wrap each DB adapter in a generic ApiAdapterAbstract and give it a function that extracts the local id, such as SnippetDBModel::getIdInDatabase. I still need to confirm the constructor really takes those two arguments. Each API adapter wraps the same DB adapter instance the holder exposes, so a putItem through snippetApiAdapter and a later read through snippetDBAdapter use one object. I need snippet, package, snippet-host, SSH config and group API adapters. No host API adapter is needed for these screens.

SyncManager takes Analytics.getInstance() and sits in a field initializer. Java runs field initializers before the constructor body, so it is built before syncServiceHelper. That means Analytics has to be usable by the time the holder first exists. I should check this in application startup. SyncManager reads TermiusStorage only lazily, through a property getter inside commit(), so building it early does not touch storage.

There is a re-entrancy trap here. SnippetDBRepository and PackageDBRepository are constructed while AppHolder itself is being constructed, so the static instance is probably not assigned yet. If either one called AppHolder.getInstance() in its own initializer, it would get null or recurse. Both use a `holder get()` property, so the lookup happens at call time, and that has to stay that way. PackageEditPresenter does call the holder in its initializer, but it is created long after the holder exists. GroupDBRepository and SyncServiceWatchRepository are cheap and stateless, so I am not keeping them in the holder; callers can create them as needed.

Beyond this file, the repository, presenter and SyncManager files are new. The screens that use them, and possibly the snippet and package models' isShared setters and getSnippetModelsByPackageId, still need a look. The table constants the SyncManager lists also need to exist on each adapter.

A test should check three things. First, every getter returns the same instance on each call, and each API adapter writes through the DB adapter the holder exposes. Second, PackageDBRepository.share marks the package and every snippet in it as shared and queues them for upload, and SnippetDBRepository.share skips ids that no longer exist. Third, building the holder does not call back into getInstance(). It is also worth checking that SyncServiceWatchRepository reports Failed when no account is signed in, because commit() returns false before touching the network in that case.